In the login screen, the back-key handler `onKeyDown` takes its key-code parameter as a bare `i`. That makes the back-button check harder to read. The parameter should get a descriptive name so the handler is easier to follow, and nothing about how it behaves should change.

`onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK` and checks that the action is `ACTION_DOWN`. It then reads the "to" extra from the intent and branches on "buy_jumpt", "account_bind" and "history_login". The single-letter name hides the fact that the parameter is the key code. The comment above the check already describes the back-handling cases, so the parameter name is the only thing that keeps this from reading plainly. I'll rename it to `keyCode`, matching the Android framework's own signature, and update the one comparison that uses it.

This is a pure rename. The override signature keeps the same types, so dispatch is unaffected and no callers change. The `keyEvent` name is already clear and stays as it is. I'll make sure no other line in the method body still refers to `i`, because a missed reference won't compile. A test should confirm that a back-key down event still finishes with `RESULT_CANCELED` for "buy_jumpt" and `RESULT_OK` for the other two. It should also confirm that other key codes still fall through unchanged.